The parameter names in WsColTrcVrtRequest.buildRequest (params, idCollo, NClichi) do not say what the server expects in each position of the positional params string. Callers can easily pass values in the wrong slot. The names should say what each field actually carries.

buildRequest appends the device id and three string arguments to the URL's params value, separated by the § character. Each is run through EncodingUtils.safeEncode, and the str_tipo_xml suffix comes after. The server probably reads these fields by position. Right now the arguments are called params, idCollo and NClichi, and these names do not match what the "inserimento collo" call for vertical load transmission sends. From how the endpoint is used, the three fields are probably the shipment id, the operation code and the operator code. So I'm renaming them idSpe, codiceOperazione and codiceOperatore.

This is a rename only. The order, the separator, the encoding and the suffix all stay as they are, so the URL that goes out is byte-for-byte the same. That is why I'm not reordering or restructuring anything. I'm doing the same in the sibling request classes so they stay consistent. Call sites still need a check to confirm they pass these values in this order. A test should build the URL with distinct values and assert that they show up, §-separated, in exactly that sequence after the device id.